Scheduling class reminders into the system calendar is unreliable. Event and reminder inserts sometimes fail or collide with rows that already exist. Creating the app's own local calendar often does not work. The permission check passes when only one of the read or write calendar permissions is granted, so later calendar writes fail. Two scheduling requests close together can interleave and leave duplicate or half-cleared events. Query cursors are also left open.

I want each scheduling run to cleanly replace the previous reminders, to work only when both calendar permissions are present, and to stop leaking resources.

Right now the helper runs its scheduling inside an `Observable.create` on `Schedulers.io()`. It clears earlier events, reloads `timeDataList` from `scheduleData.timeData`, adds the week events and then stores the schedule id. Nothing stops two subscriptions from running that block at once on different io threads. One could clear events while the other is part way through adding them, or both could mutate `timeDataList` together. I will wrap the whole body in `synchronized(this@ScheduleCalendarMentionHelper)` so each run is atomic against other runs. I will also reset `countNum` to 0 at the start of each run. It is a field on the helper, so it probably carries over from the previous run and would otherwise skew whatever it counts. A dedicated single-thread scheduler would also serialize runs. The lock is smaller and keeps the existing Rx chain as it is. Calling `emitter.onNext` inside the lock is fine, because delivery happens on the main thread via `observeOn`.

The insert failures come from `insertEvent` forcing `CalendarContract.Events._ID` and `Reminders._ID` to `dataId`. That value comes from `eventIdSeed`, which only grows within this instance. It says nothing about ids the provider has already handed out, whether to other apps, to earlier runs or to earlier process lifetimes, so a collision makes the insert fail. I will stop setting `_ID` on both and let the provider assign them. The reminder already takes its `EVENT_ID` from the returned `newEventUri`, so nothing downstream needs the forced id. I will keep passing `dataId` into `insertEvent` and only correct the comment in the week loop, rather than reworking that signature now.

Creating the local calendar puts `CALLER_IS_SYNCADAPTER` into the `ContentValues`. That is not a column. The calendar provider reads it as a URI query parameter together with the account name and type, so the insert is rejected or not treated as a sync-adapter write. I will build the insert URI from `calendarsUri` with `CALLER_IS_SYNCADAPTER=true`, `ACCOUNT_NAME` "myAccount" and `ACCOUNT_TYPE` "myType", and drop the bogus value. I still need to check that these match the account name and type set elsewhere in the values. If they differ, the provider may refuse the row.

The permission helper currently returns `read || write`, with a comment saying either one is enough. That is wrong: the flow both queries and inserts. I will change it to require both permissions and update the comment to match.

Cursor handling needs fixing in two places. The function that builds the `jsonObject` never closes its cursor, so I will close it before returning. The calendar-id lookup returns early on a null or empty cursor without closing it. It also closes the cursor only inside the `catch` block, which means the normal path leaks it. I will close the cursor on the empty-result early return and move the close into a `finally`, printing the exception in the `catch`. The null case stays safe through `cursor?.close()`.

Tests should cover the following. The permission check returns false when only one permission is granted. Inserted event and reminder values carry no `_ID`, and the reminder's `EVENT_ID` equals the id parsed from the returned URI. The calendar-creation insert targets a URI that carries the three query parameters and no longer has `CALLER_IS_SYNCADAPTER` in its values. Cursors are closed on the empty path, on the success path and on the exception path. Two scheduling calls fired back to back leave exactly one set of events for the last schedule, and `countNum` starts from zero each time.